The charging screen's ad layer is still the old ChargingAdView, which does not use the shared ad loader. It cannot show AdMob ads, and a swiped-away card is never replaced. I want the charging view to host the new ad layer, which loads, shows and releases ads, and its refresh to work with the updated charge-state API.

MobileChargingView keeps its ad layer in a field typed as ChargingAdView, and that field is never looked up from the inflated layout the way adLayout, adContentLayout and adViewForeground are. The ad behaviour now lives in the AdViewLayout classes. AdLoadCallback forwards loaded and refreshed ads to showAd. The touch and click listeners open the ad in the dialog above the lock screen. AdSlideListener hides the card and unregisters the ad when it is swiped away. So I retype the field to AdViewLayout and find it by R.id.charging_ad_layer next to the other view lookups, which means the layout XML needs a view with that id of that class. I cast it directly rather than building the layer in code, because the rest of the screen is inflated.

refresh() currently calls chargeState.update(context, batteryInfo). The charge-state class changes elsewhere so that it takes only the context, so the call becomes refresh(context). The percent truncation and stage reading stay as they are. A test should check that the ad layer is non-null after inflation, and that refresh still renders a level of 0.999 as 99%.